The device SDK facade has been replaced with a single DeviceController that has one consistent API. The barbecue screen still uses the old method and callback names, so the app no longer builds. The screen has to move to the new names while keeping its behaviour the same: refreshing the grill device and reacting to temperature pushes.

BarbecuesActivity implements the device event listener through an onDeviceData override, reloads its device with controller.queryDevice, and hooks itself up with registerDeviceCallback, registerDeviceEventListener and registerConnectionListener. The new DeviceEventListener interface declares onDeviceEvent with the same (id, shortNum, count, type, int[]) shape. My stale override therefore matches nothing, and the old controller methods probably no longer exist. The other screens are moving the same way: MainActivity and DeviceInfo2Activity now call fetchDevice to get a single device.

So this is a straight rename. onDeviceData becomes onDeviceEvent, queryDevice becomes fetchDevice, and registration uses setDeviceCallback, addDeviceEventListener and addConnectionListener. The names suggest the device callback is a single slot while event and connection listeners are lists. That means the matching unregister calls in onDestroy or similar still need a look, so they pair with the new add/set methods. None of the logic changes. The shortNum match and the type == 9 temperature handling stay as they are. checkResult(result) and result.data should still fit the ApiResult returned by fetchDevice. A test should check that a type 9 event for this device's short number still updates the probes.